The shared interface that every screen's view model implements is named FlashCardModelSource, and the fragment observer that collects screen-wide actions is named UserMapper. Neither name says what the type does, which misleads anyone reading the base classes. Both should be renamed to describe their actual roles.

Right now BaseFragment declares its abstract viewModel as FlashCardModelSource, an interface that only exposes errors and commonActions as flows. It has nothing to do with flash cards; BaseViewModel implements it, and so do the classroom, settings, chatbot, choice and other feature view-model interfaces. In setupObservers the fragment launches FragmentViewModelObserver and UserMapper. UserMapper only collects fragment.viewModel.commonActions and hands each one to showCommonAction, so it maps nothing to users. Both names mislead, so I am renaming them to ScreenViewModel and FragmentEventObserver. Their bodies stay as they are.

This is a pure rename, so behaviour should not change. The risk is missing a reference. BaseActivity's nullable viewModel, BaseBottomSheetDialogFragment, BaseViewModel and every feature interface that extends the old name all need updating, along with the imports. Any reference I miss should fail to compile. I should also grep for the old names in comments and DI bindings. The existing tests only need to keep passing, since there is no new behaviour to pin down.